The RunApp launcher currently stops after printing the service that ActivityMain started, so the service itself never runs in Robolectric. It should also run the started DeeshaService in the host and report whether GPS ends up running. That shows the app's core tracking path actually works, not just that the UI asked for it.

Today RunApp builds ActivityMain through its life cycle, prints the screen and menu, then pulls the next started service intent with shadowOf(activity).getNextStartedService() and prints its class name. Nothing beyond that runs, so we never learn whether DeeshaService can start its GPS work under Robolectric. I'll take that same intent, hand it to Robolectric.buildService for DeeshaService, call create() and then startCommand(0, 1), and print DeeshaService.isGpsRunning(). Reusing the intent the activity produced, rather than building a fresh one, keeps the run faithful to what the app really sends.

The stock LocationManager shadow probably won't satisfy the service's GPS status listener registration. So I'll add ShadowGpsLocationManager through @Config(shadows = ...) on the class, which needs the Config import. That shadow still needs checking to be sure it covers the calls made during startup. I'll also update the class comment to say the host now runs the service. This is a launcher, not an assertion test, so the printed GPS state is its output.